In the PayPal step of OtherScreensJobsTest, the assertion that the payment screen shows "10.00 USD" prints a raw list as its failure message. The message should be the same newline-joined text that is checked, so a failure is easy to read and diagnose.

Right now the assertion walks the PaymentActivity decor view with texts() twice. The first call builds the failure message from the list's toString(), which is bracketed and comma-separated. The second call joins the texts with newlines and checks that the result contains "10.00 USD". So the message and the checked value differ in format. They are also built from two separate walks of the view tree, and if the views changed between them, the message would not show what was checked.

I'll gather the texts once into a local string joined with "\n", and use that one value as both the message and the subject of contains(). This removes the duplicate traversal and makes a failure print exactly what was searched, one text per line. Nothing else in the flow changes. The back press, the isFinishing check and the result handed back to main stay as they are. The test still pins down that the PayPal screen displays the 10.00 USD amount.